The onSuccess callbacks in our JSON response handlers use meaningless parameter names like i, headerArr and jSONObject, and the naming differs from one handler to the next. Give them consistent, descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In WeekRankHandler, onSuccess takes (int i, Header[] headerArr, JSONObject jSONObject). It forwards them to super, checks the "code" field, and on zero parses the "data" array with gson into weekRankUsers. The names give no hint that these are the HTTP status, the headers and the parsed body. The sibling handlers have the same problem in their own ways: MonthRankHandler and AccountInfoHandler use the same opaque names, CarBuyResponseHandler uses obj, and VipMallResponseHandler uses jsonObject. I'm settling on statusCode, headers and response everywhere, because those describe what each parameter holds.

This is a rename only. Every use inside the method body has to follow it, including the super call and the getInt and getJSONArray reads, and the logic stays the same. In VipMallResponseHandler, the inner obj, which holds the "data" JSONObject, becomes data. That way it can't be confused with the body and doesn't clash with the new name. No test needs to change. The existing behaviour for code 0 and non-zero codes should still pass unchanged.